The Parlay FTP client worker still uses the old XML document class and its file-based load and tag accessor. The shared XML handling has moved elsewhere. The worker should keep parsing received files and rejecting ones without a root, so that Parlay FTP keeps building and processing uploads.

Right now ClientThread imports XmlDocument from com.zalrelia.xml, hands a File straight to document.load, and reads the root through getTag. The XmlDocument the rest of the code now uses lives in com.zalrelia.soap. The envelope classes already import it from there, and they work with Config nodes instead of XmlNode. So the worker has to switch to that class. I think the soap version takes bytes, not a File, and exposes the root as getRoot, but I still need to confirm both signatures.

The simplest fix is to read the file with Files.readAllBytes(file.toPath()) and pass those bytes in. The rest of doProcess stays as it is. A failed load still logs and returns false, and a document whose root is null is still treated as a failed file. One difference: readAllBytes can throw an IOException. I need to check that the surrounding code catches it, or handle it, so an unreadable file gives false the same way a parse failure does. A test should run an FTP upload through the Parlay client and pin down three cases: a valid document gets processed, malformed content is rejected, and an empty root is rejected.